Events across the client code are posted and matched using raw integer codes. For example, a missing external storage for the MLS database is reported as 72500. This makes the intent unreadable and mistakes easy to miss. Every event code should be referred to by a meaningful name instead.

In this class, the constructor path checks mlsDatabase.externalStorageAvailable(). When that returns false, it posts new Event(72500) to warn that the MLS database has no external storage. The bare number tells a reader nothing, and it has to agree with whatever listener handles it elsewhere. The same pattern runs through the controllers, heartbeat clients and the download providers (520, 768, 65539 and so on). So I want one shared set of named constants in the core package, EventCode, and I'll use them everywhere instead of scattering local constants per class.

Here, the change is to import EventCode and post EventCode.EXTERNAL_STORAGE_NOT_FOUND. That constant must keep the value 72500 so the receiver's switch still matches. The switch cases and comments in other classes need the same renaming. Since switch labels need compile-time constants, the names should probably be static final ints, not an enum. A test should check that each named constant equals its former numeric value.